The voice command tests cover only the happy path, where an Alexa deep link sent to a signed-in TV opens its screen. Nothing checks that signing out ends voice commands, so a TV that stays subscribed to its account's voice topic after logout could go unnoticed. The broker is also process-wide, so a subscriber left behind by one test can still be there in the next. I want a test showing that logout leaves the voice topic, and teardown that confirms each closed TV has left before the next test runs.

Right now the only test enables the enable_alexa flag, starts a signed-in TV and waits until AWSIotMqttManager.deliver on "ACC-1001/command-voice" reaches at least one subscriber. It then waits for DeeplinkSearchFragment. The teardown closes the TV shells and clears the flag. It never checks that the subscription actually went away. deliver returns how many subscribers received the message, so that count is the natural way to check whether anyone is still on the topic.

The new test needs a publish step twice, and teardown needs one too. I'll add a small private publish(message) helper that sends the string's bytes to the viewer's voice topic and returns the count. The existing test then calls it with its deep-link JSON. For the sign-out test I sign in with the flag on and wait for a subscriber. Then I call loginController.logUserOut through AppManager.dependencies, cast to DependencyComponent, and wait until publish returns 0. I send plain "ping" text rather than a real command, so the app takes no action from it and only the subscription shows up in the count. I'm assuming the app ignores payloads it can't parse. That still needs checking, because a parse error that crashes or changes UI state would muddy the test.

Teardown gets the same wait-for-zero check after closeTvShells. That covers the edge case where a test leaves a subscriber on the process-wide broker, which would make the next test's "subscriber present" wait pass too early. I'm using awaitIdling instead of a one-shot assertion because unsubscribing probably happens asynchronously after logout or close. Polling until the count reaches 0 avoids a flaky race.

The test should pin down the transition: at least one subscriber while signed in, then exactly 0 after logUserOut. The existing deep-link test should keep passing unchanged in behaviour, now through the helper. No production code changes here. If the new test fails, that points to a real bug in how logout tears down the voice subscription, and that gets fixed separately.